StartChatAction launches its load through an unclear helper, `z0_2.j(viewModel)`. A reader cannot tell that this is the view model's own lifecycle-bound coroutine scope. The call should say plainly which scope the load runs in, to match the other view models being cleaned up.

Right now StartChatAction's body takes `this.owner`, a JalmeDexViewModel, and gets a scope from `z0_2.j(viewModel)`. It hands that scope to `CoroutineLauncher.launch` with two nulls, a new JalmeDexLoadCollector, and a trailing 3, then returns `Unit.INSTANCE` without waiting. The helper's name hides its meaning. The nearby code treats it as the view model's scope: other call sites note that the work is cancelled when the view model is cleared. So I'm swapping the import to `ViewModelKt` and calling `ViewModelKt.getViewModelScope(viewModel)`.

I'm deliberately keeping the `CoroutineLauncher.launch` call as it is, including the null arguments and the mask 3, instead of rewriting it the explicit `BuildersKt.launch` way used in one sibling file. That keeps the change a pure rename with no risk to launch behaviour. The same substitution is going into the other view model files. A test should check that the collector still runs in the view model's scope, is cancelled when the view model is cleared, and that the action returns immediately.